On the main screen's tab strip, tab labels can drift out of step with their pages. When a category comes back with a list type other than "1" or "2", every label after it names the wrong page. Each label should always match the page it opens.

Right now the loop in AppMainFragment adds each category's title to titles before it switches on getListtype(). It only adds a fragment for "1" or "2", so any other type leaves titles one longer than fragments. From there on, every label sits against the page that belongs to the next entry. The fix is to add the title inside the same case that adds the fragment, so the two lists can never differ in length. I could instead add a placeholder fragment for unknown types, but that would show an empty tab, which nobody wants.

The fixed "精选推荐" entry at index 0 stays paired with AppMainRecommendFragment. A test should feed a category list with a mixed-in unknown type. It should then check that titles and fragments have equal length and that each title matches its fragment's category. The recommend fragment's "7" banner case has a related dependence on cateList and is being changed alongside.